The dependency-injection helper for the viewer note view model types every provider field, constructor parameter and create argument as `wa.a_2`. That name is unclear and says nothing about what the values are. Other injectors and factories in the viewer and collection screens have the same problem. The wanted outcome is for these classes to speak the standard injection vocabulary, so their provider dependencies read as ordinary providers. This matters because readers and maintainers should be able to follow the wiring without decoding odd names. Behaviour must not change: providers are still stored and queried only during injection.

Today ViewerNoteViewModel_MembersInjector holds six providers: getProfileUseCase, sessionManager, networkHelper, readerDao, getProfilesUseCase and refreshTokenObserver. Every one is declared as `wa.a_2`, in the fields, in the constructor and in the static create method. The class comment says these providers are kept and asked only during injectMembers. So the type's only role is to hand back a value on get. That is exactly the contract of javax.inject.Provider. The opaque name just hides that.

The fix is a straight type swap. I import javax.inject.Provider and use it everywhere `wa.a_2` appears, leaving names, order and assignments alone. One alternative is to keep `wa.a_2` and add comments. Another is to introduce a local alias interface. I prefer the real Provider, because the neighbouring Dagger types already use it: MembersInjector here, and Factory and DaggerFragment_MembersInjector in the sibling classes. A parallel alias would just be a second vocabulary. I'm keeping the raw Provider rather than adding generic parameters, to match the sibling files, which also use raw Provider and cast on get. The factory's comment already warns that a swapped argument only surfaces as a ClassCastException in get. That risk stays the same, so argument order in create must be preserved exactly.

This has to happen together with the sibling classes, not alone. ViewerNoteViewModel_Factory builds and passes the same providers, and callers construct this injector through create. If one side took Provider and the other still passed `wa.a_2`, the build would break, unless `wa.a_2` happens to be a Provider subtype, which probably still needs a check. The same sweep covers:
- AddToCollectionViewModel_Factory, which also moves from `z9.b_2` to Factory;
- DownloadContentViewModel_Factory;
- the ViewerNote and DownloadContent fragment injectors, whose `b_2.d` call becomes DaggerFragment_MembersInjector.injectAndroidInjector.

Any remaining references to `wa.a_2` elsewhere in the project still need a search, and the component wiring should be checked too.

For testing, I want the project to compile with no `wa.a_2` left in these classes. I also want a test that builds the injector via create with stub Providers and calls injectMembers on a ViewerNoteViewModel. It should confirm that each stub's value lands in the matching field, which pins down parameter order, and that each provider is called once per injection, not at construction.